When a message reply or edit screen opens, a loading dialog appears at once and stays up even though nothing is being sent. It should appear only while a reply is actually being sent, so the screen stays usable until the user presses Send.

Right now setListen calls mMainActivity.showDialog() as soon as messageInfo is non-null, before it even attaches the click listener to BtnSend. So the dialog opens when the fragment is set up, not when anything is requested. Nothing closes it until MresponseAction runs its anyWay callback, and that only happens after upuserMessage is sent. If the user opens the screen and never sends, or submits empty text, the dialog just stays there. MSGEditFragment has the same pattern, so I'm fixing both.

The fix is to call showDialog inside onClick, after the TextUtils.isEmpty check and right before the upuserMessage request. That way every dialog opened is matched by the anyWay that closes it. Empty input shows a toast and no dialog. Whitespace-only text still passes, because isEmpty only checks length, so it gets a dialog and a request. A test should confirm three things: no dialog on fragment start, no dialog for empty text, and the dialog opens on a real send and closes once the response comes back.